The image-picker result handling in WebFullShowActivity and several other activities matches the picker's request code with a hard-coded 1002. If the picker library's request code ever changes, selected images are silently dropped. Each activity should recognise picker results by the library's own request code.

Today WebFullShowActivity.onActivityResult checks whether requestCode equals 1002. Only then does it read the "select_result" string list from the intent. The comment above that check explains the magic number as the picker request. The 1002 is probably there to mirror the code the ImageSelector library uses when it starts its activity. Nothing ties the two together, though. If they drift apart, results arrive with a code the activity no longer matches, and the picked images quietly disappear. I want to compare against ImageSelector.IMAGE_REQUEST_CODE directly. That means importing com.yancy.imageselector.ImageSelector.

I could define a constant local to this project. That would keep a second copy that can still drift, so using the library's own constant is the better choice. The same literal appears in WebFullShowV2Activity, WebShowActivity, WeiboPostActivity, WebErshouPostActivity, and the switch case in WebMesettingActivity. I'll change all of them together. The case label stays legal only if the library field is a compile-time constant, and I should confirm that. A test should check that a RESULT_OK result carrying ImageSelector.IMAGE_REQUEST_CODE and a "select_result" list still reaches the image-handling path.